The chart screen crashes when any chart item's value is not a valid number, for example an empty or malformed string. The axis bounds should still be computed without crashing, with an unparseable value counting as zero, so the chart renders instead of taking the app down.

In ChartFragment, after scrolling the HorizontalScrollView fully to the right and a short delay, the code computes the minimum and maximum of mChartItems by calling toFloat() on each item's value string. toFloat() throws NumberFormatException on anything that does not parse. Since this runs inside the coroutine, that probably crashes the fragment whenever a single item holds an empty or odd value. Switching both lambdas to toFloatOrNull() with a fallback of 0f keeps the existing logic intact: the min/max fallbacks and the axis-minimum/axis-maximum rules still apply.

I am choosing zero rather than skipping bad items, because it matches the fallback the code already uses for an empty list. A side effect is that a single unparseable entry pulls the minimum to 0, which the lower-bound rule already handles as the zero case. Whether the plotting code elsewhere also parses value with toFloat() still needs a look. A test should feed a list containing a non-numeric value and check that no exception is thrown and the bounds are derived as if that value were 0.